The withdrawal handler in MyIntegrationActivity is hard to follow because its local variables have meaningless names such as s1, str, str2, str3, str2Int, strInt and intent1. A reader has to trace each one back to its view to learn whether it holds the exchangeable balance, the typed amount, the withdrawable balance or the card number. I want these locals renamed so each name says what it holds. Validation order, comparisons, toast messages and the add-bank-card navigation must behave exactly as they do now. Only the names should change.

In the click handler, the exchange path first requires the text in exchange_et to be longer than two characters. It then parses the field and compares it with integralmoney_text, which is held in s1. If the balance is smaller than the input, it shows a toast and returns, so an amount equal to the balance passes. Next, if money_canEx is non-empty, it reads exchange_et again into str and integralinter_text into str2. It parses both into str2Int and strInt, rejects the input when it is greater than the withdrawable balance, and otherwise calls doWithdraw with tv_card's text through str3. The kaname case builds intent1 for MassageBankCardActivity with a "type" extra of 1.

The code already works. The trouble is that the names carry no meaning. The comments beside them are the only clue, and str2Int next to strInt makes it easy to swap operands by mistake. I'll rename them to exchangeableText, inputText, withdrawableText, withdrawable, input, cardText and intent. With these names, "input > withdrawable" reads the way the check is meant to read, and the existing comments still line up with it. Extracting helper methods or merging the two exchange_et reads could tidy this further, but that would change structure in code with no visible test coverage. A plain rename keeps the risk near zero.

I have to keep every operand in the same position. "Integer.parseInt(exchangeableText) < exchange" must stay a strict less-than, and "input > withdrawable" must stay a strict greater-than. The null checks, the parse order and the toast strings stay untouched. Each name also has to be free within its scope. The switch already has other cases, so I need to confirm that no other case declares a local called intent, because switch cases share a scope in Java. The same goes for input and cardText. None of these are fields elsewhere in the class, so nothing outside this method needs updating.

A test should confirm that behaviour is unchanged. Equal amounts pass the exchangeable check, a larger amount triggers the "小于可兑换金额" toast, and an amount above integralinter_text triggers the withdrawable toast. A valid amount calls doWithdraw with tv_card's text, and tapping kaname starts MassageBankCardActivity with type 1.